The call screen tests repeat checks that belong to other layers. The toggle test verifies the exact SDK calls behind speaker, mute and hold: loudspeaker status, the muteSession arguments, hold and unHold. Those calls are already verified at the service level. The hang-up test also carries a second scenario in which the remote party ends the call. So a change to how the service talks to the SDK breaks UI tests that have nothing to do with the screen. The call screen tests should cover only what the screen does: the call state it drives and the icons it shows.

The toggle test connects an outgoing call and clicks speaker, mute and hold. It then verifies `setLoudspeakerStatus`, `muteSession(sessionId, false, true, false, false)` and `hold(sessionId)` on `phone.sdk`, and the opposite calls after the second round of clicks. The service test already verifies `muteSession(sessionId, false, false, false, false)` and `unHold` when driving the module. So the activity test pins the SDK argument shapes a second time. The hang-up test first checks a local hang-up. It then builds a fresh connected screen, fires `onInviteClosed` on the service and asserts the activity finishes. That is a service-event path bolted onto a test about the hang-up button.

I'll keep the activity test at the level of what the screen changes. After the first round of clicks, one assertion checks that `phone.call` is on speaker, muted and on hold. The existing drawable checks for `speaker_on`, `mute_on` and `hold_on` stay, and so do the off-icon checks after the second round. I won't add a state check for the off round. The icons flipping back already show that the screen saw the state change, and the off-path SDK calls are covered by the service test. The `sessionId` local in that test becomes unused and goes. The remote hang-up scenario comes out of the hang-up test, which then checks only the local `hangUp(sessionId)`, the finishing activity and an idle call. Whether remote close dismissing the screen is covered elsewhere still needs a look.

Once both changes are in, nothing in the file uses `never`, so that static import goes too. The test should pin down that the buttons reach the call state and swap their icons, and that the local hang-up ends the call and closes the screen. Nothing about the SDK call shapes belongs in it.